Null-parameter checks are called through several different, unclear names: Z5.Intrinsics, Z5.k_2.e and checks.Intrinsics. They appear in the recover-password view model, the form state, the validators, the serializers and other places. Each of these calls should go through the standard kotlin.jvm.internal.Intrinsics helpers instead. The code then reads the same everywhere, and it is clear what each check does.

In RecoverPasswordViewModel, the email-changed branch calls Z5.Intrinsics.checkNotNullParameter on the new email before it builds a RecoverPasswordFormState. The validation branch does the same for email2 and error2, using the labels "email" and "emailError". Other classes do the same job under other names: Z5.k_2.e in the validators and serializers, and checks.Intrinsics in AccountViewModel. These helpers are probably the same null-parameter check, but their names hide what they are, so each call site has to be read with some doubt. I am pointing every call at kotlin.jvm.internal.Intrinsics, which is the helper the Kotlin runtime already provides. I am not adding another local wrapper, since that would just be one more alias.

The argument order and the label strings stay exactly as they are, so any message raised on a null keeps its current name, such as "email" or "emailError". The copy$default calls and the flow updates stay the same. RecoverPasswordFormState.equals also moves from Z5.Intrinsics.areEqual to the Kotlin areEqual. Once every caller is moved, any remaining uses of the old helpers still need a search. A test should check that a null email still throws, with "email" in the message, and that equal form states still compare as equal.